Null checks across the app run through an unclear helper, g_2, imported from com.bumptech.glide.manager. It has one-letter methods r and q, so nobody can tell from the code that these lines are parameter and expression null checks. The checks in SplashEventHandler and the other handlers should read plainly and rely on a standard, well-known utility rather than an oddly named class inside an image library's package.

In SplashEventHandler, g_2.r is called on captured receivers such as splashActivity and service with the label "this$0". g_2.q is called on values like applicationContext and the observed list with labels like "applicationContext" and "it". The pattern matches Kotlin's own null-check intrinsics. Those are checkNotNullParameter for parameters and captured receivers, and checkNotNullExpressionValue for values returned from calls. Kotlin's Intrinsics is already the library that defines that contract, so I'll use it directly rather than rename g_2 or wrap it in a new helper. I'll keep every label string exactly as it is, because the labels appear in the exception messages. Behaviour should stay as it is: both checks throw on null and otherwise fall through. The Event handling, the toast, and scheduleTrends are unaffected.

The same swap has to happen in every class that imports g_2: TaskResultHandler, FragmentObserver, the recent-folder and recent-added click listeners, SearchEngineDismissListener and others. In FragmentObserver, g_2.Y is called on a view exactly where it should become visible, so it is probably a setVisibility(View.VISIBLE) shorthand. That call should become that explicitly, after confirming what Y does. Once g_2 has no callers left it can be checked for removal. A test should confirm that a null "this$0" still throws with the same label. It should also confirm that non-null inputs still reach showToast and scheduleTrends.